The generated selection class for the findNewsLayoutForProject query describes its field tree with helper types whose names say nothing: single-letter methods and opaque classes stand for fields, types, arguments and lists. Reading or checking the tree against the GraphQL query is close to impossible, and a mistake in a field's type or argument would go unnoticed. The class, and its sibling selection classes for the entity, event-detail and article-header queries, should be written against the Apollo runtime's public compiled-selection API, with exactly the same query shape, so the trees can be reviewed and maintained.

Today the static block of FsNewsLayoutWithArticleIdsForProjectQuerySelections builds each selection list leaf-first. Every list is typed as List<k_2>, fields come from new e_2.a_2(name, type) with chained .b(...), .d(...) and .c(), types are wrapped through g_2.b(...) and g_2.a(...), arguments are new d_2(name, new m_2(name), false, 4, null), and lists come from s_2.e for one element or s_2.m for an array. Where these names come from is unclear, and nothing in them tells a reader what they mean.

The meaning can be read from how they are used. k_2 is the element type of every selection list, so it is the selection type. e_2.a_2 takes a field name and type, .d takes a nested selection list, .b takes a list of d_2 arguments, and .c ends the chain, so together they act as a field builder. g_2.b wraps a type as non-null. g_2.a is used in two ways: as a bare value where a string id fits, and as a call around an element type for "articles" and "sections", where it is the list wrapper. g_2.b also works as a bare value for the integer ids. m_2 names a query variable. I plan to map these to CompiledSelection, CompiledField.Builder with selections, arguments and build, CompiledNotNullType, CompiledListType, CompiledGraphQL.CompiledStringType and CompiledIntType, CompiledArgument and CompiledVariable. Lists become CollectionsKt.listOf. The trailing "4, null" on d_2 looks like a default-parameter mask, so probably the three-argument CompiledArgument with the same false flag matches it.

I do not want to rewrite the class as idiomatic code with one named local per level, or to restructure it in some other way. That would grow the change and make it hard to confirm that the tree is the same. A rename in place keeps every field name, nesting level and argument in its current spot, so a reviewer only has to check that each helper is mapped correctly.

The trickiest part is the reuse of the local `list`. The variant selection nests `list` while it still holds the `type` selection, and the existing comment warns about that, so the order of statements must not move. The comment that names m_2 needs to name CompiledVariable instead, and the comments about leaf-first building and about the root taking only layoutTypeId and projectId stay as they are. Field order inside each list must be kept too, for example id, name, sections, type for findNewsLayoutForProject and id, name, articles, variant for sections. The root field findNewsLayoutForProject stays nullable because its type is not wrapped, while the inner fields stay non-null. The public getter getRoot changes its return type to List<CompiledSelection>, so any caller that names the old element type probably needs a look.

The same mapping has to go into FsNewsEventDetailByIdQuerySelections, FsNewsLayoutWithArticleIdsForEntityQuerySelections and FsNewsArticleHeaderByIdQuerySelections, and probably into other selection classes that use the same helpers. Each one must keep its own ordering comments and argument lists. Once nothing references the old helper classes, I still need to check whether they can go.

A test should walk getRoot() and pin down the whole tree. It should check the root field name, that its type is nullable, and that it has exactly two arguments, layoutTypeId and projectId, each bound to a variable with the same name. It should check that "sections" takes a page argument bound to the page variable. It should check the String and Int id types, the non-null list shape of articles and sections, and that variant's only child is "type" holding an integer id. That last check would catch it if the `list` ordering were ever disturbed.